In Repository.find, a HashMap is created and never used, and the loop variable is called `data`, which reads too much like `getData()`. Please tidy this method so it is easier to read, without changing which items find returns.

Right now find builds an empty `HashMap<Object, Object> ht` that nothing reads or writes. Its only effect is an extra allocation per call and a `java.util.HashMap` import that serves nothing else. The loop walks `getData()` with a variable named `data`. Inside, `f.get(item)` and `f.get(data)` sit side by side, and it is easy to lose track of which object is the probe and which is the stored element. I plan to drop the map and its import and rename the loop variable to `stored`. That name makes the stored-versus-query role plain wherever it appears: the field comparison and the `result.add` call.

This is a pure readability change. The field iteration, the `setAccessible` call, the `match &=` comparison with its early `break`, and the exception handling all stay as they are. Any test should only confirm that find returns the same elements, in the same order, for a given repository and probe item as it does today.